Our EventBus traffic uses bare integer codes everywhere. 8831 means "follow changed", 8833 means "praise changed", 9762 is the subscribe/sync request, and so on, and these numbers are repeated in posts and in switch cases across many fragments. The numbers are hard to read, and posters and listeners can drift apart silently. Every sender and receiver should refer to one shared, named definition of each code, while keeping today's values so that behaviour does not change.

In the follow-column fragment, the subscribe callback posts a MessageEvent with the literal 8831 and a FollowEventEntity. onEvent then switches on event.MessageEventCode, handling 8831 by updating the follow status and 9762 as a subscribe request scoped by TAG_ID and R.id.ll_subscribe. Other fragments handle the same meanings, such as follow, praise, comment count, vote and day/night, with their own copies of the numbers. A typo in any one copy would just stop that listener from firing, with no error. I want a single set of named codes in the entity package next to MessageEvent, and every site should use it.

The constants have to be compile-time int constants so that Java switch case labels and Kotlin when branches accept them. Each must keep exactly its current value. Otherwise any sender or receiver I haven't converted yet, in any other file, stops matching. I'm doing a mechanical substitution everywhere, not bundling any behaviour changes into the same change. The FOLLOW_CHANGED and TO_SUBSCRIBE_OR_SYNC_STATUS names should describe the intent, and the guards inside each case stay as they are. Some comments still cite raw numbers like 8831. Those are harmless but worth a look. A test should pin each constant to its old value, for example FOLLOW_CHANGED equals 8831, and check that a posted follow event still reaches onEvent and updates the list state.